The splash screen test only covers the case where nobody is signed in: it checks that launch sends the user to the account screen. The case where a user is already signed in, and should land on the main screen, is untested. Both launch paths should be pinned down by tests so that a regression in the routing after splash gets caught.

Right now SplashActivityTest builds SplashActivity and idles the main looper. It then reads the next started intent through shadowOf and compares the component class name with AccountActivity. It never makes sure Firebase auth is signed out first, so the outcome depends on whatever state an earlier test left behind. It also has no test for the signed-in branch. I want two tests. One signs out through FirebaseAuth and expects AccountActivity. The other signs in a user and expects MainActivity. Both should also assert that the splash finishes itself.

Both tests follow the same steps, so I'll put them in one private helper that takes the expected screen class. For setup and checks I'll use the shared AppTestSupport helpers: signedInUser to create the signed-in state, idle to drain pending work, and follow to turn the splash into the activity it started. The account tests in the same change use AppTestSupport the same way, so this file stays consistent with them. Comparing with isInstance on the followed activity is stricter than matching an intent class name, because the next screen actually has to be created. signedInUser takes a display name and a bubble count. I still need to check that it sets up whatever state the splash reads to decide signed-in, so the MainActivity branch really runs.